The puzzle screen's activity keeps the zero-based puzzle number from the launching intent in a field called `lp`. The name says nothing, so anyone reading the long chains that choose which question fragment to show, both at startup and when the screen is reloaded, has to work out what it means. Please give this field a name that says plainly it is the index of the current question, and update the doc comment that mentions it. Behaviour must not change: the same puzzle should appear for each "num" value, including the existing fallbacks.

Right now the activity reads the "num" extra into the field `lp`, defaulting to 0. In `onCreate`, if there is no saved instance state, it runs a chain of comparisons against 0 through 19 and adds the matching fragment (qouestion1, question2 … question20) to `content_frame`. `reused(View)` runs the same chain but calls `replace` instead of `add`. The field appears in about forty comparisons, and its name gives no hint that it is a zero-based puzzle index. The only explanation is the comment above the read in `onCreate`.

That is the whole problem: readability. Two things make it worse. The field is declared right next to another field whose Javadoc describes a "question number plus one" set by each fragment, so a two-letter name beside a documented counter is easy to mix up. The doc comment on `reused` also says "the current lp", which means nothing unless you already know the code. I'll rename the field to `questionIndex`. "Index" rather than "number" signals the zero base, which matters because the fragment classes are numbered from one.

The if-chains clearly invite a bigger cleanup: a table of fragment classes indexed by the value, or a single helper shared by `onCreate` and `reused`, since the two chains differ only in `add` versus `replace`. I'm deliberately not doing that here. A pure rename can be reviewed by eye and cannot change which fragment is built for which value. Collapsing the chains would touch fragment construction, the out-of-range behaviour and the saved-state branch all at once. That refactor is worth doing, but as its own change, where the new name will already make it easier to read.

The edge cases have to come through the rename untouched, and they will, because only the identifier changes. A missing extra still yields 0 and shows qouestion1. Any value outside 0..19 still matches no branch, so `onCreate` adds nothing and the frame stays empty, and `reused` likewise does nothing. When `savedInstanceState` is non-null, the first branch still wins and nothing is added, because the fragment manager restores the fragment. I'm leaving the neighbouring "plus one" field and its comment alone. It is a different value with different semantics, and renaming it would widen the change.

As for what else has to change: `lp` is package-private, not private, so before renaming I need to search the project for any fragment or helper that reads or writes `qouestions.lp` directly. If something does, it has to be updated too, or the build breaks. I expect nothing outside this class uses it, but that needs checking rather than assuming. Inside the class, every comparison in both chains, the assignment in `onCreate`, the declaration and the `reused` Javadoc all move to the new name. Any other use elsewhere in the file, for example in the ad callbacks, also needs a look so none is missed.

Tests should pin down that the change preserves behaviour. Launching the activity with "num" of 0 should put a qouestion1 in `content_frame`, and 19 should give question20. A launch with no extra should behave like 0. A value such as 20 or -1 should leave the frame empty. Calling `reused` after launch should replace the fragment with a fresh instance of the same question class. A recreation test with saved state should show that no second fragment is added. These pass the same before and after, which is exactly the point.